Our test helpers are copied across several test files: each has its own way of walking views or Compose semantics nodes, finding a Compose root, idling the looper until something holds, and tapping by text. The copies already differ in small ways. I want one shared set that these tests use, so fixes land once and every test finds and taps things the same way.

Today `tap` in `NavigationSettingsMenuTest` gets its Compose root by casting `getChildAt(0)` to `ViewRootForTest`, takes `unmergedRootSemanticsNode`, and walks it with a private recursive `nodes` sequence. `composeNodes` has its own list-building `walk` over the merged root, and `AppScreen` keeps a `views` walker and a `rootViews` reflection lookup of its own. `waitFor` runs its own idle loop, and `AppScreen.tap` duplicates the find-then-climb-to-clickable logic. I'll give `Screen` a node walker and a root lookup. This test and `composeNodes` will both call the walker, and `Screen.tap` will take a sequence of views with a partial-match option so `AppScreen` can delegate to it. `waitFor` will go through an `idleUntil` that takes a timeout and a step.

The walker has to walk whatever node it is given. `composeNodes` passes the merged root, while this test relied on the unmerged tree so it could match the text node itself and then find the clickable. The shared root lookup probably needs to return the unmerged root, or taps here may match differently, and I still need to check that. `idleUntil` should check `done` at least once, after one idle, even with a short timeout. `idle` must cope with millis under 50, so the step becomes the smaller of millis and 50. The existing menu tests passing unchanged is the main check, along with `waitFor` still timing out with its message.